The options screen never offers a choice between windowed and fullscreen play. The two window-mode checkboxes and their labels are always hidden, so desktop players cannot switch modes from inside the game. On desktop the boxes should be shown and should act as a single choice. They should start from the mode the game is currently in. Picking one should switch the game to that mode, and the choice should be kept in the active player's profile so it lasts between sessions. On mobile, where the game always fills the screen, the boxes should stay hidden.

Right now SceneOptions hides windowCheckBox, fullScreenCheckBox and the labels IKILabel1, IKILabel2 and IKILabel7 with no condition at all. It never wires either box to anything. There is also a stray local `boolean mobile = hub.mobile;` at the end of the constructor that nothing reads. The flag that should decide visibility is already available. So I'll move the mobile read up to where the checkboxes are handled and put the hiding inside an `if (mobile)` block. Desktop players will then see the boxes, and the old local at the bottom goes away.

I want the two boxes to behave like radio buttons, and a ButtonGroup over them gives that without my own bookkeeping. Their starting state should come from Gdx.graphics.isFullscreen() and not from the saved profile. The screen should show what is actually happening, which may differ if the profile and the window disagree. For the fullscreen box I'll call hub.enterFullscreen(), which I expect already handles both the display switch and recording the choice in the profile, though I still need to check that. For the windowed box I'll set the active user's fullscreen flag to false, save through userManager, and then call Gdx.graphics.setWindowedMode with GameHub.windowWidth and GameHub.windowHeight. There may be no active user, so the profile update has to be guarded by a null check while the mode switch still happens.

I'll use ClickListener rather than ChangeListener. Calling setChecked during setup would fire change events and switch the display before the player has touched anything. The wiring sits outside the mobile check, which is harmless there because the hidden boxes can't be clicked. A test should pin down three things: on desktop the boxes are visible and exactly one is checked to match the current mode, clicking windowed clears the fullscreen flag in the saved profile, and on mobile the boxes and labels stay hidden.